The view-model factories in com.jaltatix.core.di are written against imports that do not resolve: internal.Preconditions, internal.ValueFactory and inject.DependencyProvider. The factory for OCTTransactionDetailViewModel has this problem, and so do its sibling factories for OTP validation, SSN verification and password check. The module cannot compile, and the factories cannot join the object graph the rest of the app expects. They should be built on the standard Dagger factory and javax.inject provider types. The constructors, the create methods and the order of their arguments should stay as they are.

The OCTTransactionDetailViewModel factory holds two dependency handles, one for ApiService and one for DispatcherProvider. It takes them through its constructor and through a static create method, and implements ValueFactory<OCTTransactionDetailViewModel>. Those types and Preconditions come from bare packages named internal and inject. Why those package names were used is unclear. As written, they are not the types Dagger-generated components pass around, so the factory cannot slot into a component that hands it javax.inject.Provider instances.

The fix is a straight type substitution. Preconditions and Factory come from dagger.internal, and Provider comes from javax.inject. Every field, constructor parameter and create parameter switches from DependencyProvider to Provider. I keep the parameter order exactly as it is, api service then dispatchers, because callers pass arguments by position. Renaming fields or reshuffling arguments would ripple into whatever component wires these together. I considered adding an adapter from Provider to DependencyProvider instead, but that would keep the odd types alive for no benefit.

The same substitution is needed in the sibling factories. Some of them order their arguments differently. The password check factory takes the session manager before preferences, and the OTP and SSN factories take preferences before dispatchers. Each keeps its own order. The parts of this file I am not touching here, namely get and the static provide method that calls CoreUIViewModelModule.INSTANCE, probably need a look to confirm they only use Provider.get and Preconditions in ways that match Dagger's API. A test should build the factory with stub Providers and check that get returns a non-null view model built from those exact stubs.